The article-publishing fragment still imports its toast, preference and network helpers from packages scattered across older modules, while sibling fragments such as the login, bind-phone and reset screens are being moved to one shared set of utilities. The fragment should use those same shared helpers, so the screens behave consistently and the old duplicates can eventually be retired.

Today AddArticleFragment takes ToastUtils from com.module.article.util, PreferenceStore from framework.base.core.util, and NetworkUtil from framework.base.core.util.net. Its offline check before publishing calls NetworkUtil.isNetworkConnected(hostActivity). The other fragments are converging on app.ads.support.ToastUtils, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil, whose connectivity method is isNetworkAvailable. I am switching the three imports here and renaming that one call. A thin local wrapper around the old names would also work, but it would keep a second helper alive for no benefit.

The showToast(context, resId) calls keep the same signature in the shared ToastUtils, as the sibling screens use it the same way. PreferenceStore usage still needs a check against the new class, probably getString with a default. The comment about checking the network last stays true, because validation errors still return before that check. I still need to confirm that isNetworkAvailable has the same meaning as the old isNetworkConnected. A test should cover the offline case: the toast shows net_no_networks_found, nothing is published, and input errors still take priority.